The visit health-registration endpoints are too open and slightly wrong. Today anyone can read a health form by id or update it without logging in. The endpoints should return 401 unless the caller has a login token. A second problem: when one mobile number submits more than one health form on the same day, the lookup by mobile should return the newest form. Health data should not leak or be changed anonymously, and stale answers confuse visitors.

Right now `/visitRegistHealth/findById/{id}` and `PUT /visitRegistHealth/update` both work with no token. The existing test even relies on this: it reads the temperature and updates it to 37.1 anonymously. The anonymous insert and `findByMobile` endpoints are what a visitor uses to fill in and recall the form, so those stay open. `findPage` already takes a token in the test, and I expect it stays that way. The plan is to require login on findById and update, in the same way the related work gates the registration flags, ticket write-off and exhibitor invite lists. The alternative is an ownership check per record. That is heavier, and the rest of the project is probably moving to the plain login requirement.

For `findByMobile`, the lookup likely picks an arbitrary row, or the first one, when several rows share a mobile. It should order by newest, by id or creation time, whichever the query supports, and still return one record. The test should pin down four things. First, an anonymous findById returns code 401. Second, a tokenless update with 39.9 returns 401; the later DB check of 37.1 runs after the token-authenticated update, so it cannot show that the anonymous write was refused. Third, the token-authenticated read and update succeed. Fourth, after a second insert with 36.6 for the same mobile, findByMobile returns the second id. An unknown mobile must still return null data.